The download executor has three problems. On a mobile connection where mobile downloads are already allowed, the initial check stops early and the weak-network check is cancelled. When the download URL is invalid, the weak-network check keeps running. When a task completes but the APK file is missing, an error is tracked but no failure is reported to the listener. Each case should leave the state right and tell the caller what happened.

Today, whenever NetWorkUtil.isMobile is true, the code clears mIsInitChecking and calls cancelWeakNetCheck before it checks isAllowMobileNetDownload. That is only correct when we stop to prompt the user with onMobileNetworkTip. If mobile downloads are allowed, the flow carries on with the download, so the init check and weak-net monitoring should keep running. I will move those two calls inside the branch that is not allowed. The URL-error path does clear mIsInitChecking and return after onDownloadUrlError, but it leaves the weak-net check alive. That check could fire later on a download that never started, so I will cancel it there too.

In the completion handler, when the downloaded file does not exist, we only track download_apk_error. The listener never hears about it, so the UI probably hangs. I will route this through onFail with an IllegalStateException carrying the same message. I expect onFail already tracks download_apk_error with the main or backup source, so the separate map would double-count; that still needs a check. Tests should cover three things: allowed mobile networks keep the weak-net check running, URL errors cancel it, and a missing file triggers exactly one failure callback and one tracked event.